Several rough edges remain on the classes screen. It has no back arrow in the toolbar, so a class opened from the list or from the after-payment link cannot be left the usual way. When a user books a class, Home's upcoming classes do not show it until Home reloads for some other reason. The pay-per-class dialog opens but lists no products that would cover the class. The test backend also has no live classes, so joining a live session from this screen goes untested. All four should work and be covered by tests.

Today ClassesActivity sets its title and then either shows a day or loads a single event. The event comes from the intent extras or from a four-segment link of the form /classes/{facility}/{event}/{date}. The activity never turns on the action bar's up affordance, so there is no arrow at all. After a book, cancel or waiting-list action it redraws itself with the result message and opens the purchase dialog when the result is NoPermission. Nothing outside the screen hears that the user's booking changed.

The products dialog is built with InfoBundle(executionMode, event.eventId, EntityType.Class, returnLink). The event id names one dated occurrence, like the "spin-am-" ids in the seed. The products that cover a class are most likely attached to the class type, not to each occurrence, so the lookup finds nothing and the dialog stays empty. I'll pass event.eventTypeId there and keep the return link as it is, because that link has to name the exact occurrence and date.

For the arrow I'll enable display-home-as-up and have onSupportNavigateUp simply finish. A fixed parent activity is the obvious other choice, but this screen is reached from Home, from its own list when a single class opens, and from the payment return link. Finishing returns to whatever actually opened it. In the deep-link case that may be nothing in the task, and then finishing just closes the screen, which is acceptable.

For Home, I'll send a local change on the "ACTION_BOOK_REMIND_CLASS" channel through LocalChangesManager. Home's upcoming-classes section and next-class tile probably already reload on that channel, but I should check that before relying on it. I'll send only when result.event.userStatus differs from the status before the action. That way an error, or a NoPermission that only opens the purchase dialog, doesn't make Home reload for nothing. Booking, cancelling and joining the waiting list all change the status, so each of them notifies Home. Making Home refresh on every resume would also work, but it costs a network round trip each time Home comes back and still misses the case where Home is already visible.

The seeded test backend needs two live classes for fac-1 tomorrow, "Live yoga" and "Live HIIT", and the yoga one needs a meeting id. That changes existing expectations. The day listing becomes Spinning, Yoga Flow, Boxing, Live yoga, Reformer Pilates, Live HIIT, probably ordered by start time. The day strip count for tomorrow goes from 4 to 6, with today staying 0. The other checks on that test keep their index positions, staffName of the first entry and bookedCount/maxCapacity of the third, and those still point at Spinning and Boxing because the new classes sit after them.

The tests should pin down each fix. In the payment test, the dialog has to show "Trial class" before the payment is marked succeeded. In the booking test, once Spinning reads "Booked", Home's mymovement_sections view has to show "Spinning" without a manual refresh. A new test sets the facility to fac-1, taps the "Live yoga ·" row, and opens the started single-class screen. It taps "Join the live session" and asserts that the next started intent targets InMeetingActivity with MEETING_ID "meet-yoga". Finally it clicks android.R.id.home and asserts that the screen is finishing.